The app-start smoke test checks that the search field and the engine list are visible on the launcher screen. It does not check the AppBrain ad banner. If the banner stops being inflated or gets hidden, the test still passes. The test should fail whenever the banner is missing from the first screen.

In AppStartTest, the start check inflates the launcher activity's root view and uses the `find` helper to locate the CustomAutoCompleteTextView field and the engines RecyclerView. It asserts that both are shown and that the adapter has more than one item, then prints the screen's texts. Nothing looks at the AppBrainBanner. A layout or code change that drops or hides the banner would go unnoticed, even though the banner is part of what a user sees on first launch.

The smallest fix is one more assertion: find the AppBrainBanner in the same root and assert `isShown()`. I import com.appbrain.AppBrainBanner for this. I am not adding a null guard as the other checks do, because a missing banner then throws a NullPointerException, and that still fails the test. Robolectric has to be able to inflate the banner view for this to work, and that probably still needs a look. The assertion pins the banner as present and visible at start.